Several private helper methods in the CMElastic class have misspelled or badly cased names: one starts with an uppercase letter, and others misspell "mapping", "index" and "bulk". This makes the code harder to read, search and maintain, and it breaks Java naming conventions. The methods should carry correctly spelled, lowerCamelCase names, and their behaviour should stay exactly as it is.

The class has four private static helpers with sloppy names. InsertDataTwo begins with a capital letter, which reads like a type in Java. createMaping and createIdex misspell mapping and index, which is awkward because createMapping posts to the "/fm/_mapping/PM_TEST" endpoint and createIndex puts "/fm", so the names should match what they do. bukInsertData drops the "l" from bulk, even though it builds a BulkRequestBuilder. Anyone grepping for "mapping", "index" or "bulk" misses these methods today. I am renaming them to insertDataTwo, createMapping, createIndex and bulkInsertData and not touching their bodies, so behaviour is unchanged. I am keeping the renames minimal and not taking the chance to restructure the methods.

Because every method is private, nothing outside this class can refer to them, so the only thing left to change is their call sites inside CMElastic, probably in main or in commented-out test calls. I need to search the class for the old names, including any in comments, and update them so the file still compiles. Local names such as idexSeting and mapSeting have similar misspellings, but they are outside the scope of this rename. No new test is needed beyond confirming that the class compiles and that no references to the old names remain.